In the Find Files dialog, starting a new search keeps file selections from the previous search. Collecting the selection can also fail when no result array exists yet. Deselecting all rows sometimes leaves partially selected rows in a half-selected state. Each new search should start clean, and "select none" should fully clear every selectable row.

When a search starts, the dialog calls resetTable() and then reads the search text from fileToFindTF. It never empties m_selectedHash, so entries from the last search probably survive and get mixed into the new results. The fix is to clear the hash right after resetting the table, with a null guard because the hash may not exist yet. The loop that builds selVector also indexes rfo_.length without checking for null. If the user acts before any results exist, that throws. Adding the null check to the loop condition means a missing array just yields an empty vector.

The set-all-rows path calls changeRowSelection() on each row whose state differs from the target. changeRowSelection probably toggles from the current state. So a row in an intermediate state does not land on 0 when the target is 0. Before toggling, I cast the row to RestoreInfoObject. If the target is 0, the row is selectable, and its m_selectionState is not 2, I set it to 2 first, so the toggle moves it to cleared. That cast assumes every row is a RestoreInfoObject, which I should confirm. A test should check three things: selections are gone after a second search, the selection list is empty with no results, and "select none" clears rows that were partially selected.